When a class extends VTPFrame and overrides populateFieldTable, decoding a VTP frame runs that override in the middle of VTP parsing. The field table then gets subclass entries before their values are read. Decoding should fill in only the VTP fields, however subclasses override it.

Right now the VTPFrame parse routine reads version, code and domainName from the buffer and then calls populateFieldTable. That method is public and overridable, so the call dispatches to whatever a subclass supplies. A subclass override runs while the base frame is still decoding, before the subclass has read its own data. Its entries land in fieldTable with unset values, and whatever the subclass later adds for itself may duplicate them. If this parse path runs from a constructor, which is probably the case, the usual hazard of calling overridable methods during construction applies too.

I will move the three Pair additions into a private helper. The parse path will call that helper directly, and populateFieldTable will simply delegate to it. Direct callers of populateFieldTable, and subclasses that call super.populateFieldTable, still get exactly the same VTP entries. Making populateFieldTable final is not an option because it would break legitimate overrides. A test should subclass VTPFrame, override populateFieldTable to record that it was called, decode a buffer, and check that the override did not run during decoding and that fieldTable holds version, code and domainName with the parsed values.